The coupon screens go wrong after their first load. On "my coupons", when a reload finds that the last usable coupon has been spent on an order, the empty view does not appear. A fuel coupon that lands in a row that earlier held a 便利店 coupon can show that coupon's currency or threshold. In the coupon centre, a later page that arrives without a list should add nothing, and a pull-to-refresh that finds no coupons should show "暂无可领取的优惠券". The close button on the pay-screen coupon picker should dismiss it. Each screen should always reflect the server's current state.

I am extending the coupon job tests to cover what happens after the first load, because that is where these screens break. Today the usable list is checked once, and the claim centre is followed only through its claim and "sold out" flows. Nothing covers a reload that comes back empty, a later page with no list, rows reused by a different kind of coupon, or closing the coupon picker dialog.

For "my coupons" I plan a scenario built on the real endpoints. One member claims coupon 1 and sees a single card: 5.00, 满100.00可用, 30 days. The member then spends that coupon on an oil order created with its muc_id and a discount map naming it. After that I post MessageEvent with code 8, which I expect drives the usable tab to reload. The list should collapse to the single "暂无优惠券" row. My guess is that the adapter today only switches to the empty view on the first load, or keeps stale rows when the new list is empty. That part of the fragment still needs a look.

Next the member claims the 便利店 coupon (id 8), reloads, claims a fuel coupon (id 5), and reloads again. The fuel coupon comes first, in the row the 便利店 card had, and it must read 20.00 and 满300.00可用. A row that is bound only partly, setting the fields for one coupon type and leaving the rest, would carry the old currency or threshold over. So the binding probably has to set every field on every bind, not only in the branch for that type. The assertion compares the whole card so that any leftover field shows up.

Both list fragments also need to cope with a page reply whose PackingCouponEntity has no list. Calling resultCoupons or resultReceiveCoupons with an empty entity is probably a null dereference or an odd append today. I call these result methods directly, not through a stub server. It is the simplest way to produce that reply shape, and they are already reachable from the fragment manager. In the claim centre, after the sold-out step, an empty further page must leave the item count at 11. Then onRefresh(null) followed by the same empty reply must replace everything with "暂无可领取的优惠券". This only works if the refresh path resets the paging state and the "no list" case goes to the empty view. An append must not be treated the same way.

For the picker, I open CouponChoiceFragmentDialog with the member, station, oil and 200, let it idle, and click R.id.close. It should then no longer be added. If the close view has no listener, or the listener does not dismiss, this fails right away.

Alongside this, the pay screen needs fixes that other tests cover. Choosing a coupon must update mucId. Choosing a gun must set the oil name from getOil_alias and not the market price. Editing the amount must clear orderNum and discount, and a discount reply that comes after the amount is cleared must be dropped. These touch coupons too, but I keep those assertions in the order-pay tests and keep these coupon tests on what the lists and picker show.